The friend tag list screen repeats the same logic in three places for closing its refresh or load-more indicator: on request error, on a successful parse, and when parsing fails. Each copy checks whether the request was a refresh or a load-more and finishes only that indicator. This should live in one place so the three paths cannot drift apart, with no change in behaviour.

Today the request callback in FriendTagActivity branches on currentGetDataType == REFRESH three times. In onResultError and in the parse-failure catch it calls srlRefresh.finishRefresh(false) or finishLoadMore(false). In the success path it calls the no-argument finishRefresh() or finishLoadMore(). All three follow one rule, stated in a comment in the success branch: finish only the indicator that started this request. Since the rule is copied, a future edit could easily fix one path and miss the others. I'll move it into a private helper that takes a success flag and carries that comment as its doc.

The one thing to check is that finishRefresh(true) and finishLoadMore(true) behave the same as the no-argument versions in the refresh library. They probably do, but I'll confirm it before relying on it. Everything else stays the same. Data is still cleared and filled before the indicator finishes, adapter.notifyDataSetChanged() is still called after it, and the toast on parse failure is kept. A test should cover both values of currentGetDataType on the success, error and parse-failure paths. In each case it should assert that only the matching indicator finishes, with the right success flag.